The HTTP callback base class hands results to subclasses through hooks with unclear names, a and b, so it is hard to tell which one handles success and which handles failure. Callers should override the library's standard onStart, onSuccess and onError callbacks directly.

Right now HttpCallback forwards onBefore to a(request), onSuccess to b(response), and onError to a(response). The a(response) hook also shows the error toast. Subclasses such as the feedback screen override b to get results, and the overloaded a name covers both the start and the error paths. That makes every call site hard to read. I am removing the relay methods. onSuccess becomes an empty hook, the toast logic moves into onError, and the onBefore body becomes empty. Every override has to be renamed. In FeedbackActivity, b turns into onSuccess, and I import Response instead of writing the full class name. QuestionsCallback, NicknameActivity and LoginActivity get the same rename. Where they call super.a, that becomes super.onError or super.onStart.

I still need to check where onStart now runs. LoginActivity's override calls super.onStart, and onBefore no longer forwards to anything. So I should look at the library Callback or DialogCallback to see whether onStart is still called and still shows the dialog. Any override I miss would stop being called without warning, so I'll search the whole project for leftover a( and b( overrides. Tests should confirm that feedback success still shows the message and closes the screen, that the error toast still appears, and that the captcha button gets turned off when the countdown starts.